The activities still use the project's own unnamed ToastUtils helper. We want them to use the Blankj utilcode ToastUtils for centered short toasts. Each screen, including the announcement detail screen, must also set up its toolbar before it sets its title. That way the title and back handling appear consistently.

In AnnounceDetailAct, showToast calls the unnamed ToastUtils: setGravity(Gravity.CENTER, 0, 0), then a(msg), a method whose name is unclear. The other activities call show(msg) on the same helper. The plan is to move every screen onto com.blankj.utilcode.util.ToastUtils. With that library, gravity is set through getDefaultMaker().setGravity(...) and the toast is shown with showShort(msg). I keep the gravity call before each toast, as the current code does, so every message stays centered. initView sets the title through setToolbarTitle but never calls initToolbar(this) first. The base activity's initToolbar probably wires up the toolbar views and the back listener, so the title may not take effect without it.

The other activities get the same two fixes: swap the import and the toast calls, and call initToolbar. A test should check that the announcement detail screen shows "公告详情" in its title and that a working back button exists. It should also check that showToast produces a centered short toast. A request with a missing "id" extra still goes out with id 0.